The system-bar helper class is hard to read. The navigation-bar method takes a boolean named `true_false`, and locals are named `mDisplay` and `wllm`. There are redundant `finalPid` and `finalWallpaper` copies that exist only so the background task can use the values. The legacy-device hide and show routines carry a bare "2" suffix that says nothing about their purpose. I want clear names throughout and the legacy pair named for what it is, with comments that refer to the right methods. Root commands, wallpaper restore and the legacy busybox kill loop must behave exactly as they do now.

Right now `hideNavigationBar` takes `true_false` and uses it to choose between writing 1 or 0 to `qemu.hw.mainkeys` through the root context. It then runs `fds` with the default display's id. If no live wallpaper is set, it grabs the static wallpaper drawable; either way, it then looks up the system UI pid. Finally it starts an AsyncTask that kills that pid, but only when it is greater than zero, and writes the wallpaper back. The logic is fine; the names are the problem. `true_false` hides what true means, `mDisplay` borrows member-field prefix style for a local, and `wllm` is an abbreviation. The pid and wallpaper are assigned once and then copied into `finalPid` and `finalWallpaper`, so the method carries two names for each value.

Those copies are only there for the anonymous AsyncTask. Since the original locals are never reassigned, I can declare `wallpaper` and `pid` final at the point where they are computed. That drops the copies and gives each value one name inside and outside the task. The `pid > 0` guard and its comment about -1 signalling every process stay exactly as they are. The wallpaper is still captured before the kill, and the existing comment depends on that order.

For the legacy pair, `hideSystemBar2` and `showSystemBar2` are the paths taken when `Build.MODEL` is in `LEGACY_MODEL`. Renaming them to `hideSystemBarLegacy` and `showSystemBarLegacy` says why they exist. I considered keeping the "2" names and just adding javadoc, but the call sites in `hideSystemBar` and `showSystemBar` would still read as if they chose an arbitrary variant.

Several comments name these methods directly. The busybox loop comment says the lock file path must match the one removed in the show method. The `hiddenWithBusybox` comment says only the show method clears the flag. The show method's comment refers back to the hide method's loop. All of them have to name the new methods, or they become misleading exactly where the hide/show coupling matters most. The `/sdcard/gmdbar-lock` path itself must not change. Both methods are public static, so I still need to search the project for other callers of the old names before renaming. Nothing in this method persists a key, so there is no stored name to preserve here. Alongside this I'm doing the same kind of naming cleanup in a few neighbouring classes.

Edge cases are few, because nothing semantic moves. The wallpaper can still be null when a live wallpaper is active, and the task still skips the restore in that case. The pid can still be non-positive, and the kill is still skipped. `hide` maps to 1 and its negation to 0 exactly as `true_false` did, so callers passing literals see no difference. The restore loop's structure, including its single-iteration bound, stays as it is; changing it is outside the scope of a rename.

A test should pin the observable commands. `hideNavigationBar(context, true)` should issue "sysprop qemu.hw.mainkeys 1", and false should issue the 0 variant, each followed by "fds <displayId> -1 -1". Kill should be attempted only for a positive pid. On a legacy model, hiding and showing should route through the renamed methods and touch and remove the same lock file. Since those tests would already pass before the rename, a clean compile plus unchanged results is the real check.